Across the component code, ComponentContext2 is used through opaque member names like A04, A0B, A0H and A0D. The same name A04 means a resources getter on one call and a scope field on another. These call sites are hard to read and easy to misuse. Callers should use descriptive names for these members, and behaviour must stay exactly the same.

In this component, the render path gets its Resources through componentContext.A04(). The toggle-expand event handler checks componentContext.A04 != null and then queues StateUpdate(0) through A0H with the "toggleExpandState" key. That field A04 is different from the method A04(), and readers confuse the two. The plan is to rename the accessors on ComponentContext2 to what they do: getResources, componentScope, updateStateAsync, and elsewhere androidContext and getString. This is a rename only. I am not adding wrappers or aliases, because keeping the old names would leave the ambiguity in place.

Every caller has to move together, or the build breaks. The other components, the event subscribers and ToggleExpandClickableSpan all repeat the same null-check-then-update pattern. I also need to update the comments that mention A04. The null guard and the update string stay exactly as they are. A test should confirm that toggling expand state is still skipped when componentScope is null and is queued otherwise.